The move-list screens have drifted apart. Each character's fragment builds its list rows with an older adapter class. The fragments also disagree on which divider decoration they use: this one uses a list-divider variant, another uses a plain divider class, and one fetches the divider drawable through an unreadable helper call. The shared facing flag on DisplayMoves also needs to move to the field the rest of the app now uses. I want every moves fragment on the same adapter, divider decoration and shared flag, so the screens behave alike and a fix in one place reaches all of them.

Today this fragment builds every list with MovesAdapter2. That happens in three places: switchFacing, the variation refresh that picks between "Heavy Weaponssco" and "Pumped Upsco", and onCreateView. Outside onCreateView, which loader it calls depends on the static DisplayMoves.facingRight. When the flag is true, switchFacing highlights the left tab, swaps in an adapter over loadFlippedMoves, and sets the flag to false. Otherwise it highlights the right tab, loads the plain moves, and sets the flag to true. The divider comes from ListDividerDecoration, fed a drawable from ContextCompat.getDrawable along with the flags false and true.

The problem is consistency, not logic. Sibling fragments for other characters do the same job, but each names its collaborators differently. One uses DividerDecoration. One already uses DividerItemDecoration but loads the drawable through an opaque b.f.d.a.c call. All of them read and write the facing flag. Because that flag is a single static on DisplayMoves, it is shared state. If one fragment moved to the new field while another kept the old one, the tabs would disagree across pages, or the build would fail once the old field is gone. So every fragment has to move at once.

I'm doing a straight substitution. Each construction becomes the shared list adapter, with the same arguments: activity, parsed moves, file name. The divider becomes DividerItemDecoration with the same drawable and the same false, true flags. Every read and write of the facing flag moves to the field the other fragments use. I considered tidying the logic at the same time: the onCreateView branch whose two arms are identical, and the swapAdapter comments, which disagree between files about whether false keeps or discards views. I'm leaving those alone so this stays a pure rename that is easy to review. The name of the new flag field is unclear for what it holds, so it is probably worth a follow-up, but not here.

The rest has to move with this. The other moves fragments, the Sonya kombo fragment, and DisplayMoves itself, which must declare the field, all need the same treatment. The shared adapter has to accept the exact constructor shape used here. DividerItemDecoration has to take a drawable plus two booleans the way ListDividerDecoration did. Both still need a look to confirm the signatures and the row binding match. The comment above the divider line still mentions ListDividerDecoration, and I should update it. The old classes may become unused afterwards, which is worth checking before anyone deletes them.

A test should pin down that behaviour is unchanged. Starting with the flag true, one toggle should highlight the left tab, show the flipped list, and leave the flag false. A second toggle should restore the plain list and set it true. Changing variation should load the matching file in the current facing, and the divider should still draw between rows.